Generated GraphQL model getters and flattenModel methods call a base-model helper with the unclear one-letter name b to read an enum from a slot, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The name says nothing about what it does, so these models are hard to read and review. The helper should have a descriptive name, used consistently at every call site.

Right now getAlbumType calls super.b(this.albumType, 1, GraphQLPhotosAlbumAPIType.class, GraphQLPhotosAlbumAPIType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and caches the result in albumType. Other models make the same kind of call, with the same argument shape of cached field, slot index, enum class and fallback constant. The QuickPromotion models also use a list reader named a. Both names hide what the code does, and the comments around these calls have to explain what the name should already say.

I'm renaming b to readSlotValue, and a to readListInSlot where lists are read. The rename is purely mechanical: the arguments, the slot indices and the fallback stay the same. That's why I'm renaming rather than adding a wrapper. A wrapper would leave two names for one operation, and an overload clash is possible. The base-model declaration and every caller have to change together, and callers in further files still need a pass so that no call to b survives. Each call that drops super also needs checking. The existing model tests are probably enough to confirm the behaviour hasn't changed, in particular that an unrecognized value still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.